QuickLinksConfiguration and its nested QuickLink class mark their JSON fields with an unclear `rl.c_2` annotation, not the standard Gson field-naming annotation. Other configuration models are moving to the standard one. This class should follow, so its field mapping is readable and consistent, while the same JSON keys keep deserializing the same way.

Right now expiredLinkErrorMessage, tokens and hiddenFeatures on QuickLinksConfiguration, and mToken, mPageId and linkName on QuickLink, each carry `@c_2("...")` with a JSON key. It is unclear what `rl.c_2` is. It seems to serve as the serialized-name hint, because the key strings match what the JSON uses. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. The m-prefixed fields depend on the annotation to map to "token" and "pageId", so a wrong or missing key would quietly leave the defaults in place.

Field defaults such as empty lists, empty strings and a new LocalizationLabel stay unchanged. Related models get the same swap. Someone still needs to check that the Gson instance used for parsing honors SerializedName. A test should deserialize sample JSON containing tokens with token, pageId and linkName, and confirm that every field fills in.